In the return order list, each row's detail line shows the order's origin and "remaining" figure, and its value column prints a preformatted value string. Rows should instead show the spec, the batch number and the stock quantity with the unit. The value should come from the price held in cents, so list rows match what the order screens show elsewhere.

Right now ReturnOrderListItem builds its caption as spec, origin and "剩" remaining plus unit, joined with " · ". A null field is printed as "null". The value column passes order.valueText to DialogComposablesKt.ValueText. The order record this row reads is moving to batch- and cents-based fields. Related code, such as the invoice section and the edit loader, now works with batchNo, stock quantities and *Cent amounts. So the row should read order.batchNo and order.stockQty for the caption, and order.priceCent for the value.

For the value I'll use DialogComposablesKt.AmountText, the same composable the invoice section now uses for its total, rather than building a string here. That keeps the cents-to-yuan formatting in one place. The other arguments stay as they are: the style, the u_2-wrapped accent color and the flags 3072 and 114. Caption layout, separators and the one-line limits stay too. A null batchNo still prints "null", and I'm not changing that here. I still need to check that the order type has batchNo, stockQty and priceCent, and that nothing else reads origin, remaining or valueText. A test should pin the caption for known values, for example spec "A", batch "B", stock 5, unit "kg" giving "A · B · 剩 5 kg", and should check that the amount renders from priceCent.